The reorder screen's up/down buttons use a different name for the adapter's selected row than the rest of the code. The similar list adapter elsewhere is being moved to "selectedPosition", and this adapter should match. Moving the selected entry must keep working exactly as before. It should swap with its neighbour, keep the selection on the moved entry and redraw the rows. The top entry never moves up and the bottom entry never moves down.

Today the click listener reads and writes `adapter.selectedIndex` on `OrdenacaoAdapter`. Case 0 moves the selected entry up when the index is above 0. It swaps `list` positions index-1 and index, decrements the selection and calls `invalidateViews`. The other case moves the entry down when the selection is below `adapter.items.size() - 1`. It swaps with the next entry and increments. The `FinanItemMoveListener` for `MultiTypeListAdapter` is being switched to `selectedPosition`. So this adapter's field is probably being renamed the same way, and every reader of it has to follow or the build breaks. I'd rather rename the field than keep a second name next to the old one, because two names for one selection invite drift.

I'm only changing the name, and the comments that mention it. The logic stays as it is, including the odd spot where the down bound comes from `adapter.items` while the swap writes to `this.list`. That only works if `list` is at least as long. I still need to look for other uses of the old field, probably in the adapter's row highlighting and in whatever sets the selection on a tap. A test should check three things. Selection 3 moved up gives 2, with the two entries swapped. Selection 0 moved up leaves the list and selection alone. Moving down from the last entry does nothing.